When the fast track section of the cart's extra services is bound a second time (for example after an item is removed and the cart refreshes), stale rows can build up and the list can stay hidden. Each rebind should show a fresh, visible list matching the current fast track items.

Right now the bind code empties `extraFastTrackList` with `removeAllViews()` and hides `summaryContainer`, but it leaves the `rows` collection alone. On a second bind, `addFastTrackRows` and `rebuildList` work on old row entries as well as new ones. Those stale entries probably point at views that are no longer attached, so state gets duplicated or goes out of sync. The list's own visibility is also never reset. If an earlier collapse or empty state set `extraFastTrackList` to hidden, showing the summary container again does not bring the list back. Nothing here restores it.

I'll clear `rows` right where the views are removed, so the data and the views reset together. When there are items, I'll set `extraFastTrackList` to visible next to the summary container. The rows themselves still start collapsed, since `addFastTrackRows(false)` stays. The seat and baggage sections get the same fix, and the lounge section gets only the visibility line. A test should bind twice and check that the row count matches the item count and that the list is visible.